The logging calls in the TopOn full-screen ad controller are formatted inconsistently. Some `LogUtils.debug` calls have a stray space after the opening parenthesis, and almost all of them have a space before the closing semicolon. The rest of the codebase does neither. The same stray padding also shows up in the stub ad loader's `onError(-1, ...)` calls. This noise makes the file harder to scan, trips formatters and linters, and clutters future diffs. The goal is to normalize the spacing to the project's usual Java style so these lines read like the surrounding code. No behavior, log tags or messages should change.

Right now every debug log in the full-screen controller is written as `LogUtils.debug(... ) ;`, with a space before the semicolon. A good number also start as `LogUtils.debug( "QfqAdLoader_TOPON_fullscreen", ...`, with a space after the opening parenthesis. These include the ones in `setCallback`'s ready branch, `loadVideoAd`, the load-with-retries path, `onInterstitialAdLoaded`, both branches of the show logic, `onAdClose`, and the preload `onSuccess`. The ones in `setConfigCallback` and `onInterstitialAdClicked` have the normal opening but still carry the trailing space. None of this affects behavior. It is purely whitespace, and the compiler treats both forms the same.

It is probably hand-typed drift that piled up as logs were copied between methods. In the companion stub loader the same habit produces `onError( -1, ...)` in `setNotifyListener`, `show`, `setAdListener` and `load`. I want to clean both files together so the style is fixed consistently and not half-done.

I could reformat whole files with the IDE formatter instead, but that would also reflow comments and wrap long lines. That would bury this change in unrelated churn and make blame harder to follow near logic that has real subtleties. The shared `retryCount` reset, the early return when an interstitial is already ready, and the listener swap in the show path are all places where people will want clean history. So I am touching only the affected call sites. I am removing the space after the opening parenthesis where it exists and the space before the semicolon, and nothing else.

I need to be careful to keep every string literal byte-for-byte intact. That covers the tag `"QfqAdLoader_TOPON_fullscreen"` and messages like `"loadAdAsync: isReady"` and `"preloadAd onSuccess: "`, including its trailing space inside the quotes. Log filtering or monitoring may match on these, so a stray edit inside a literal would be a real regression. In the stub loader, the `stubInt`/`stubString`/`stubFloat` calls and their arguments stay exactly as they are. Those names and argument values are unclear in purpose, and this is not the place to question them. The `-1` error code and the "Method not implemented" message also stay unchanged. The comments describing existing behavior, such as the retry-count sharing and the not-ready fallback to `adLoader.addListener`, stay untouched too. Improving what they describe is a separate concern.

Nothing else needs to change, because no signatures, imports or call semantics move. It is still worth a quick search of the project for other `( "` or `) ;` patterns in sibling ad controllers. That would let a follow-up finish the job. It would also justify adding a checkstyle or formatter rule, such as whitespace-after-paren and no-whitespace-before-semicolon, so the drift does not return.

For testing, no new unit tests are meaningful for whitespace. What matters is that the build compiles and any existing tests around loading, showing and close-triggered preloading still pass unchanged. If the project has a style check, running it over these two files should show the fixed lines now pass. A reviewer can also confirm that a whitespace-ignoring comparison shows the files as identical, which proves the change is purely cosmetic.